The helper that turns a record id into the entity's primary-key type is named `idCovert`, a misspelling of "convert". The name should be spelled correctly at the definition and at every call site. This keeps the code readable and searchable, and stops the typo from spreading to new callers.

`JsonDynamicConvertHelper.idCovert` reads the primary-key property type of the entity. When that type is `Long`, it returns `Long.valueOf` of the id's string form. Callers use it while building the id lists for batch imports in `JsonImportHandler`, `AbstractSubPackageHandler` and `JsonSubPackageHandlerImpl`, and inside the helper's own single-record lookup before `loadSingle`. I am fixing only the name, not the behaviour. I could add a correctly spelled alias and keep the old method, but that leaves two names for one function. Since every call site is inside the project, a direct rename is cleaner.

Everything that refers to the method has to move with it. That includes the comment in `JsonImportHandler` saying dataMap is read with the value the method returns, because a stale name in a comment misleads readers. Before finishing, I still need to search the whole project for any remaining `idCovert` references, including reflection or scripts. No new test is needed. Compilation, plus the existing import paths still turning string ids into `Long` keys, confirms the rename changes nothing else.